The JSON produced by JsonStreamWriter is sometimes invalid. When file content from a content URI is embedded as a string value, quotes, backslashes, newlines and other control bytes pass through unescaped. Base64-encoded content contains line breaks. Starting an array right after a comma has already been written can also produce a doubled comma. Any parser reading this output then fails. The writer should always produce well-formed JSON, whatever the streamed content contains and whatever state the writer is in when an array begins.

The plain-text streaming path reads the input stream in 16 KB chunks and writes each chunk straight to outputStream. The escaping wrapper exists but is bypassed on this path, so a quote or newline in the file breaks the string literal. I'll route the chunks through escapingStream instead. Its write(int) escapes only '"' and '\\' today. JSON also forbids raw control characters below 0x20, so I'll make it emit those as \u00XX using lowercase hex. I'll format with Locale.US so the digits never depend on the device locale. That probably needs an import of Locale in this file, which I should check. I also need to confirm that the wrapper's array-write path goes through write(int), or bulk writes would skip the escaping.

The base64 path uses Base64.NO_CLOSE alone. Android's encoder wraps its output with newlines by default, and those newlines land inside the JSON string. Adding NO_WRAP keeps the output on one line, which is simpler than escaping every newline it produces.

In writeArrayBegin, a comma is written unless the state is one of a set of states. WRITE_COMMA is not in that set, so an array started right after an explicit comma gets a second one. I'll add WRITE_COMMA to the exclusions.

Tests should cover several cases. Streamed text containing quotes, backslashes, tab, newline and byte 0x01 should come out as valid JSON and round-trip. Base64 output for content longer than one line should contain no newline. An array opened after a comma should yield exactly one separator.